In RecommendAppLockItemView, the parameter names of setCode and setResultPrompt are misleading. One is called "action" though it holds a card code, and the other "actionName" though it holds prompt text. Rename them so each reflects what it carries and the API reads correctly.

Right now setCode(int action) assigns the argument to the code field and then builds a FinishPageEvent with enter, pageCode and code before reporting it through DataReportManager. The value is a card code, not an action, so "action" misleads anyone reading the call. setResultPrompt(String actionName) stores the argument in resultPrompt and renders it with setHtmlText on resultPromptView, yet its name also suggests an action. Both look like leftovers from copying a setter.

I'll name the first parameter code. That shadows the field, so the assignment has to become this.code = code. The event constructor then reads the parameter, which holds the same value, so the reported event is unchanged. I'll name the second parameter promptText, which avoids shadowing resultPrompt. This is a pure rename: callers pass arguments by position, so nothing else changes and behaviour is identical. A test could confirm that setCode still sets the field and reports one event per call with that code.